Editing the class's weekly schedule has no end-to-end check. A class elder can open the lesson editor from the diary and change a week. They can add a zero lesson, put two subjects in one row, add more rows, keep a free day visible and turn on odd/even weeks. Nothing confirms that such a week reaches the server in the right shape, or that the diary shows it after returning from the editor. This is a core journey for elders, and a silent break here means wrong timetables for the whole class.

The diary tests cover the timetable days: one checks that a day's times text contains "08:30-09:15". Nothing drives the week editor. The flow I want to pin down starts on ClassPage. The drawer item at position 3 opens NewDiariesFragment. The pen action opens a popup, and its edit_lessons item starts EditDairiesPage for a result. On done, the editor saves and finishes. ClassPage then has to pick up the new week and redraw the diary list.

I want a test that walks this as a user would, not one that calls the save code directly. The risk sits in the seams: how editor rows map to days and subject slots, what JSON goes out, and whether the diary refreshes on return. Seeding the stub with a finished week and only checking rendering would skip the editor. Checking only the outgoing request would skip the refresh. So the test first reads the stored week back from the stub server and then reads the rendered diary.

Several small helpers keep the test readable. One creates a subject through the stub's subjects endpoint and takes the id of the last entry. One opens the diary and waits for both the fragment and the current week's data, using yearWeek on today's calendar. One reads subject titles from the list's first and second subject blocks, skipping hidden blocks and empty titles. One taps a slot and picks from the alert dialog by subject title, not by position, since list order may vary. One binds an editor row through the adapter at a given position. Binding rows fresh after each action matters, because adding a lesson shifts the positions of everything below it. Row indexes must follow the editor's layout of a week header, then per day a top row, its lesson rows and a bottom row.

The server-side assertions are exact. parityEnabled is 1. Monday, the first entry in lessons, has zeroLesson 1. Its first subject row has Algebra as subject1 and Physics as subject2, and its second row has Physics as subject1. Tuesday, the second entry, has showIfEmpty 1. On screen, after the result returns and the page restarts and resumes, the diary must list Алгебра, Физика, Физика, then the no_learning_day text for the free but shown Tuesday. That last item checks that showIfEmpty changes the rendering, not just the stored flag.

Lifecycle needs care. I pause and stop ClassPage while the editor is in front, then hand back the result and restart and resume it, which is what Robolectric would otherwise skip. Waits guard the async parts: the editor finishing after save, and the diary list matching the expected titles. A fixed check right after resume would be flaky.

Other pieces probably have to change with this. The stub server likely needs a diaries endpoint that accepts the saved week and returns it for a week number. The diary probably needs to reload on return from the editor. Both still need a look when I wire the test up. If the editor's save or the diary's refresh misbehaves, this test is where it should show.